Every ViewLogin implementation names the callback parameters differently, and many names are misleading. In FragmentNewUser_3, showFormError takes "response" and "code" when it actually receives an email error and a password error, and successSignIn's flag is called "isFTUser". I want the parameters named the same way, and truthfully, across all login fragments so readers understand what each callback receives.

In FragmentNewUser_3 the ViewLogin overrides are all empty, so the names change nothing at runtime, but they still mislead. setEmailError and setPasswordError call their string-resource argument resError. failedSignIn calls its message resource id "response". The showFormError, showEmailError and showPasswordFormError parameters are named response and code, yet they carry the email and password error values. successSignIn's boolean is isFTUser, and updateScreenSettings takes "branding". The sibling fragments each invent their own names too (tokenValid, remember, freeVersion, needProfileSetup), and FragmentLogin's comment ties the flag to profile setup even though it is really the auto sign-in that setInitialRememberMe starts.

I'm settling on one vocabulary: resourceStringId, messageId, emailError, passwordError, autoResume and brandingInfo. I'll apply it in FragmentNewUser_1, 2, 3 and 4 and in FragmentLogin. In FragmentLogin I'll also fix that comment, and in FragmentNewUser_1 I'll rename updateAccountId's argument to accountId. These probably match the names on the ViewLogin interface, though I should check. Because the bodies here are empty, the only check is that everything still compiles and the overrides still resolve. No behavioral test applies.